The terms screen's view binding keeps a public root field that nothing reads, because the activity shows the root view itself. The binding should hold only the views its code uses, so the unused field no longer suggests the root is reached through it.

TermsBinding stores the ConstraintLayout root in a public final field next to agreeButton, acceptCheckBox, disagreeButton and termsText. The terms activity probably shows the root it already holds and never reads binding.root, so the field is dead weight. I drop the field and its assignment but keep the constructor signature as it is. Callers still pass root, so no call site changes. Narrowing the signature would mean touching whoever builds the binding. The class comment now says the activity shows the root itself, so the unused parameter reads as intentional.

The same cleanup runs through the sibling bindings: ProgressBinding, the yh binding used by TextSearch, and ActivityBinding. Those keep their public constructors the same way. Before removing the field I still need to search the project for any remaining reads of root on TermsBinding, because any such read would stop compiling. No behaviour changes, so the check is a clean build and the terms screen still rendering with the agree and disagree buttons working.